Updating a list of friends should be all-or-nothing. Today the per-row writes run as a batch, and it is not clearly guaranteed that a failure partway through undoes the rows already written. That can leave some friends updated and others not, while the caller is told the whole update failed. The IM database tasks are also moving to the new database service type, and this task needs to follow.

UpdateFriendInfoListTask gets the ImFriendInfo DAO and hands UpdateFriendInfoListCallable to dao.callBatchTasks. The callable runs createOrUpdate for each friend. Its comment says the goal is to avoid one commit per row. Batch mode is a performance hint, though, and probably does not promise rollback on every connection source. If one createOrUpdate throws, the earlier rows may stay written while onError still fires. I want a real transaction, so I'll call TransactionManager.callInTransaction on dao.getConnectionSource() with the same callable. That keeps the single-commit behaviour and adds rollback. The comment needs updating to match. The same swap is going into the group-list, 1v1 message and new friend-list tasks, so the IM tasks stay consistent.

This task also switches its field and constructor from ImDatabase to ImDbService, like the sibling tasks. Whatever constructs it probably needs updating and still needs a look. An empty list just commits nothing. A test should make one row fail mid-list and check that no friend rows changed and that listeners get the error.